When I open a scheduled job's edit box and tap the date or the time, then rotate the phone while the picker is open, the app does not recover. The picker does not come back, and the edit box does not keep the job it was editing. After a rotation the picker should reappear, and the date or time I choose should show in the edit box. When I confirm, that choice should be saved to the job, including its stored time. Rotating in the middle of an edit is ordinary use and should not lose the edit.

At present, FragmentEditSchedule receives its job through the constructor that takes an Intent. That constructor only stores the intent in the static field i, and onCreateView and setDefaultTime read their extras from that field. TimePickerFragment and DatePickerFragment are non-static inner classes. They read the outer fragment's thehourOfDay, theminuteOfHour, theyear, themonthOfYear and thedayOfMonth. They build their dialogs with the outer mContext, and in the set callbacks they write through the outer v, lblToday, lblTomorrow and lblOther.

A rotation breaks both parts. When the activity is recreated, the fragment manager rebuilds every fragment it holds by reflection. It cannot do that for an inner class, because that class has no way to get an outer instance, so the open picker cannot be restored. The edit box is rebuilt through a plain constructor, not the Intent one, so nothing gives it its job. It only works today if the static i happens to still hold the right intent. The arguments bundle is what survives recreation, so the intent belongs there.

I will make the Intent constructor also put the intent into the arguments under "intent". onCreateView will then take i back from getArguments() before it inflates, so a rebuilt box gets its own job. I am keeping i static because setDefaultTime and other code read it. Resetting it in onCreateView keeps it in step with whichever box is being drawn. The newInstance(String) path still needs a look. If it builds a box without an "intent" entry, or without any arguments at all, the new line in onCreateView would hit a null, and that path has to be checked.

The pickers will become static nested classes, so the framework can rebuild them. They still need to reach the box they edit, and after a rotation that is a new instance. I could pass the current values in the picker's own arguments. That handles opening the dialog, but onTimeSet and onDateSet would still need the box's view and labels. Instead I will add a small static helper that finds the box in the activity's support fragment manager by tag, casting the activity to FragmentActivity. Both onCreateDialog and the set callbacks look the box up each time. I need to confirm that the box really is added under the tag "Call"; otherwise the lookup returns null. The dialogs will use getActivity() in place of mContext, since mContext belongs to a box instance and not to the picker.

The set logic itself stays as it is. onTimeSet formats the time through a Calendar as "HH:mm" and stores the hour and minute on the box. onDateSet still adds one to the month and works with a year minus 2000 for normaliseDate and the today/tomorrow checks. It still colours the three labels and adds 2000 back before storing the year. Only the receiver changes, to the box that was looked up, so the year and month conversions stay as they are.

A test should open the edit box for a job, tap txtNewDate, recreate the activity, then set a date a few days later on the latest DatePickerDialog and press its positive button. txtNewDate should then read that date in "dd/MM/yy". Next it should tap txtNewTime, recreate again, set 16:15 and confirm with cmdConfirm. The saved schedule should then have theTime equal to "16:15" and a javaTime ending in " 16:15". That checks that the rebuilt picker wrote into the rebuilt box's fields, and not only into its text view.